Activity launches are spread across two helpers. Some callers use the IntentUtils class in com.ls.audio2text.utils, and others use the Kotlin helpers in com.xzc.xyxtjlds.utils. The permission alert's click handler still goes through IntentUtils. It should open the permission screen the same way the rest of the app now does, so that only one launcher has to be maintained.

PermissionClickListener handles a click on the floating permission alert. In that branch it may stop the floating window's recognition, then opens PermissionAct through IntentUtils.startActivity on the stored permissionWindow.activity. After that it calls dismissPermissionView(true), so the instance stays alive for the timer. I'm moving the callers over to UtilsKt.startActivity, which takes the same context-plus-class pair. For this file, that means swapping the import and the one call, and nothing else. The recognition stop and the dismissal order stay exactly as they are.

The same swap has to happen in OnClickDispatcher, SelectAudioAct$2, WelcomeAct, SettingClickListener and ShareMethodDialog. Some of those also pick up the SPUtils.preferences and putString renames. Path-carrying launches become startActivity(ctx, cls, "path", value), so I still need to confirm that the extra key "path" matches what AudioCutAct and Audio2TextAct read. A test should check that clicking the alert starts PermissionAct from that activity and still dismisses with true.